In the fallback that looks for the unhashed remote class in EJB 1.x jars, a local flag called isEJB11Jar is set to false, even though the path only runs for 1.x jars. The debug trace shows the same misleading value. The code and trace should read consistently, and the class name that gets probed must not change.

This block runs only when nothing has been deployed yet and isEJBJar2x is false. In it I build a constant isEJB11Jar, set it to false, and pass it to NameUtil.getRemoteImplClassName. I also print it in the Tr.debug message. The value is right, but the name says the jar is not 1.1 on the one path that exists for 1.x jars. Anyone reading the code or a trace would be misled. I still need to check what that NameUtil parameter really means.

Inside this branch isEJBJar2x is always false, so I can pass it directly and drop the local. The call gets the same value, and the lookup of the class file in ejbJarFile behaves the same. Renaming the local would also work, but reusing the existing flag ties the argument to the condition that guards the branch. A test should confirm that a 1.x jar holding only the unhashed remote class is still detected as deployed, and that the debug message prints false.